The historical-performance screen for private funds, along with the other history screens that share the common refresh layout, refers to views in the layout binding by names the binding does not seem to have: titleBar, contentLayout and emptyContainer. As a result the screen will not build. The screens should use the binding's real view names, consistently across all of them, so the project compiles. Behaviour should stay the same: the "历史业绩" title, the background colour, the pull-to-refresh, and the pinned column header that only appears when there are rows.

PrivateAchievementHistoryActivity uses the shared refresh layout binding (its type starts AcFundCommon). It sets the title on titleBar and the background on contentLayout. It inflates header_history_annualize using emptyContainer's parent for layout params, adds the header to emptyContainer, and toggles emptyContainer's visibility. It hides it on a null response and when there is no data, and shows it from renderHistory when the list has rows. It also uses refreshLayout and recyclerView, and those names need no change.

The screens built on this binding each call the same views by different names. NetValueHistoryActivity uses titleBar, rootLayout and headerContainer. AnnualizeHistoryActivity uses headerContainer. AchievementHistoryActivity uses single-letter fields (a to e) whose meaning is unclear. A view binding has exactly one field per view ID, so at most one of these spellings can be right. The sibling screens are all being moved to topBar, linearLayout, frameLayout, refreshLayout and recyclerView, so those are probably the IDs the shared layout really defines. Renaming IDs in the layout to suit this one file would break the others. Pointing every activity at the layout's own names is the only consistent fix.

In this file that means titleBar becomes topBar, contentLayout becomes linearLayout, and every use of emptyContainer becomes frameLayout. That covers the inflate parent, addView, the initial GONE, the null-response branch and both branches of renderHistory. I keep the visibility logic as it is. The header starts hidden, stays hidden on a null response or an empty result, and shows only after adapter.setList receives real rows. A refresh that returns nothing after data must still hide it again. The inline comment still says emptyContainer, so a reader may want it brought in line. The remaining activities that use the binding, and any the change does not list, still need checking for leftover old names.

Verification is mainly a clean build with all these activities compiling against the same binding. At runtime, a test should confirm that the title reads "历史业绩" and that the column header sits outside the RecyclerView. It should be hidden at start, visible once data arrives, and hidden again after a null response or an empty list.